The continuation that resumes `clearPastActions` in the point-reward repository extends `ql.c`, and its constructor takes a `ql.c` completion. Neither name says what it is. It should build on the standard Kotlin coroutine base class so its role is clear and it matches its sibling continuations.

Right now `PointRewardRepositoryClearPastActionsContinuation` subclasses `ql.c` and takes a `ql.c` completion, which it hands to `super`. When resumed, it calls `repository.clearPastActions(null, this)` again, with its saved slots and `label` carrying the state. The fields and behaviour already match a JVM coroutine continuation. Only the `ql.c` name hides that. The sibling continuations in this package need the same change, including `FlowGetContinuation`, `CallStateContinuation` and the two set-flag holders. So I make the same change here for consistency rather than adding a local alias.

I change both the superclass and the constructor's completion type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor accepts a completion, so `super(completion)` still fits. Narrowing the parameter to `ContinuationImpl` instead of `kotlin.coroutines.Continuation` probably needs a look at the callers of this constructor. The resume method's signature must still match what the new base class expects. A test should check that resuming this continuation calls `clearPastActions` on the same repository with the continuation itself passed in.